The practice screen code has names that break Java conventions or are misspelled. One public method starts with a capital letter, a private helper is spelled with an odd capital in the middle, a parameter is capitalised, and another parameter name has a typo. This makes the code harder to read and search, and it invites mistakes when others call these members. The names should follow normal lower camel case and be spelled correctly. Nothing about how the screen behaves should change.

In the practice fragment, the public accessor for `mIsFinal` is named `IsFinal`, with a capital letter like a type. The private helper that marks a lesson finished is `upDateToFinish`, and it takes a capitalised `LessonId`. `isCorrect` takes a parameter spelled `yourAnwer`. None of this is a functional bug. `isCorrect` still trims both strings and compares them ignoring case, and the helper still sets `finish` to true on the `Constant.TOPIC` row where `id = ?` matches the lesson id. The names just read badly and look like bugs to anyone scanning the code.

I'll rename them to lower camel case and fix the spelling. I'll leave the class name and the `Praticse` spelling alone for now. Renaming a class touches the activity, the presenter and probably layout or manifest references, and that is a bigger, riskier job than this cleanup. The accessor is public, so every caller of `IsFinal` elsewhere, probably in the practice activity or its pager, needs a look and must be updated, or the build breaks. `CopyDataBaseFromAsset` in the asset-copy class has the same capitalisation problem and is public too, so I'll fix it in the same pass and check its callers. In the practice presenter, the local `conrrectAnswer` and the `Praticse` object oddly named `lesson` get the same treatment.

Tests should pin down that behaviour is unchanged. Answer matching should still ignore surrounding spaces and case, so " Apple " matches "apple". A perfect score should still mark the lesson's topic row as finished. The final-state flag should still read correctly through the renamed accessor.